On a data tree's property page, entering a name that another data tree already uses leaves the page without the validator's message, and the page cannot cope with a customizer that has no message. The duplicate should be refused with its message shown, Apply disabled, and a missing message should show nothing.

Right now DFCustomizerEditor puts the customizer's getErrorMessage() into warningLabel. It then calls isEmpty() on that message to decide between no icon and a warning or error icon. The comment on that check says getErrorMessage() must not return null. VertexCustomizer only re-checks validity when one of its widgets changes, not its message, so the name validator's text never gets to the label. Probably its message can also be null before it is first computed, and that null would make isEmpty() throw. I will have VertexCustomizer's widgetValueChanged call updateErrorMessage() as well as updateValid(). In the editor I will treat null the same as an empty string, which means no icon. Relaxing the contract in the host is better than forcing every DFCustomizer to avoid null. I will also rewrite the comment to match.

The tests should work through the real window and not build a DFCustomizerEditor by hand. A new Components.page helper selects the node in the ExplorerManager and returns the page that the window shows. In DataTreesTest, renaming "Compounds" to "Samples" should disable Apply. The label should then show exactly what DBNameUtils.DefaultValidator returns. Restoring the name and clicking Apply should store the properties. The SchemaEditorTest timeout case moves to the Apply button in the same way.